In DbUpdateMethod and its sibling DB method classes (create, retrieve, delete, sync-check), the loop variable holding each property definition is named `obj`. That name says nothing about what it holds, which makes these setup loops harder to read and review. It should get a descriptive name used the same way across all of them, with no change in behaviour.

In DbUpdateMethod the constructor walks `vecPropDefs`. For each element it checks whether it is a ColDef and, if the column is primary, registers it with `m_cg.addPropertyInstance`. Otherwise, when `m_bDefaultUpdate` is set, it adds the element to `m_vecMasterTbls` if it is a SubBeanDef, and to `m_vecSubTbls` as a SubListDef if not. The variable is typed `PropertyDef<T>` yet called `obj`, as if it were an untyped Object. That is misleading next to the nearby `colDef`.

I'll rename it to `propDef` everywhere it appears: the declaration, the instanceof checks, the casts and the `m_bDefaultUpdate` test. I'll do the same in the delete, retrieve, create and sync-check classes so the pattern reads alike across them. I won't touch the branch logic. The rename must not shadow any existing field or local in these methods, so I'll check that `propDef` is unused in each scope. Since nothing changes semantically, a clean compile and the existing persistence tests passing are enough. No new test is needed.